The app's feature switches go by opaque letter names like featureH. Because of that, code that reads them, such as the rhombus line-badge styling in this view, gives no hint which feature it depends on. Name each flag for what it controls, so readers can follow it.

Right now LineTextView checks AppModule.getInstance().featureH in two places. The first is in init, where it forces lineBackgroundDrawable to R.drawable.rhombus and overrides the attribute. The second is in the disruption-icon branch, where it keeps symmetric horizontal padding from the background instead of dropping the end padding. The flag is really the line-badges switch, since AppModule already exposes showLineBadges() as featureH. In AppModule I'm renaming the lettered fields to descriptive names. featureH becomes the read-only lineBadges, still fixed at false. The old wrapper properties that only delegated to the letters are going away. So this view has to read lineBadges directly.

I could call showLineBadges() here instead. But LineListView reads the property the same way, and the two views should match. That's why I'm using the lineBadges property in both. Behaviour doesn't change because the value is the same constant false. The other call sites also need updating: LineActivity's getFeatureC, and LineColours' getFeatureB. A test only needs to confirm that the view still takes the non-badge drawable and padding path while lineBadges is false.